The fee-entry view used on the add and edit submit paths is moving to new method names for collecting the additional fees and for its required-video and required-photo checks, and the old names are going away. This screen still calls the old ones, so it will stop building. Both submit paths need to keep gathering fees and validating before they upload and submit, exactly as they do now.

Today both submit paths call `binding.applyFeeView.collectFees(...)`. The add path passes a `StringPairSetter` that fills `totalFee` and `remarks`, and the edit path passes a `BrimeVikErrorCallback`. Each then goes ahead only if the list is non-null and both `isFeeValid()` and `isPhotoValid()` pass. The view is being changed to expose `collectAdditionFees`, `checkVideoRequired` and `checkPhotoRequired`, and the same kind of rename happens elsewhere, for example `setItems` becoming `replaceItems` on a tab adapter. So this file only has to follow the new API. I am keeping the same arguments and the same short-circuit order: collect first, then the check that replaces the fee check, then the photo check. I am not adding a compatibility wrapper on the view, because every caller is being moved anyway.

The risky part is `photos.get(0)`, which both paths read without a size check. It is only sound if `checkPhotoRequired` still guarantees at least one photo, the way the comment says `isPhotoValid` did, so I need to confirm that in the view. The nearby comments still name `collectFees` and `isPhotoValid`, and they will be stale after the rename. A test should check that on both paths a null list, or a failure from either check, stops the submit before loading starts. It should also check that with one valid photo the first file path is still picked up.